The live calendar fails on items whose "TvName" field comes back as a list of channel names instead of a single string. Those items either fail to parse or lose their TV channel information. The model should accept the list form so every broadcasting channel is kept and shown.

LiveCalendarItem maps "TvName" to a plain String field, mTvName, through Jackson's @JsonProperty, and exposes it through getTvName(). When the response sends an array there, Jackson probably cannot coerce it into a String, and the whole calendar item fails to deserialize. I could add a custom deserializer or accept both shapes, but the payload appears to carry several channels. Typing the field and the getter as List<String> matches that directly and keeps every name. A single-string fallback could still be needed if some responses still send a scalar, and that needs a check.

Changing the field means importing java.util.List. Every caller of getTvName(), such as adapters or bindings that set text from it, must now join or pick from the list and handle null or empty lists. A test should deserialize JSON with a "TvName" array and check the list contents, then check that a missing TvName yields null without failing.